When a product's stores page is opened for the first time, a coachmark appears over the store section. Nothing checks how that coachmark looks in the running app, so a regression could go unnoticed. One example is the card losing its dark rounded background and leaving its words floating over the page. I want an in-app test that opens a product's stores page, waits for the coachmark to show, and confirms that its card really paints the dark neutral background behind its text. The test should also save a screenshot for review.

ProductInAppTest already drives product pages through helpers such as product, run, shown and screenshot. None of its tests reaches the store section's coachmark. I expect the coachmark to wait until the window has focus before it shows. On a device the system gives a shown screen's window focus, but Robolectric does not, so without that step the coachmark never attaches. I plan to extract the ShadowViewRootImpl from the decor view's viewRootImpl and call callWindowFocusChanged(true). That matches what a real device does and is better than reaching into the coachmark's internals to force it open.

To find the coachmark, I look through the direct children of android.R.id.content for a ShowcaseComponent. I wrap that lookup in a lambda, because the component may only be added after focus arrives. I poll with run(300) until its contentView is shown and only then take the screenshot. A screenshot alone does not assert anything, so I also draw the whole decor view into an ARGB_8888 Bitmap through a Canvas. I get the card's position from getLocationInWindow and sample one pixel at its horizontal centre, four pixels below its top. That point should sit in the card's top padding, clear of the text and inside the rounded corners. The test asserts that the pixel equals R.color.dark_neutral.

There are edge cases. If the padding is smaller than four pixels, the sample could land on text, so that padding still needs a check against the layout. If the coachmark draws with translucency, the exact colour comparison could fail. I also need to confirm that page.getColor resolves the same shade that the card's drawable uses. The change needs imports for Bitmap, Canvas, ViewGroup, ShowcaseComponent, Shadow and ShadowViewRootImpl. No production code has to change.